The presenter for the order-preparing stage in app.order.preparing is still called SolbeDorPresenter. The name says nothing about what the class does. Anyone reading the injection graph, for example the main map presenter's factory, the navigation drawer's view model factory or the logout and passenger-selection wiring, has to already know that it is the preparing-order presenter. Please rename it so its name matches its role in the preparing package. Update every place that depends on it to use the new name. Nothing else about how it is injected or what it does should change.

MainMapPresenterFactory is a Dagger-style Factory for MainMapPresenterImpl. It keeps one Provider per dependency, and one of those is a Provider of SolbeDorPresenter from app.order.preparing, stored in solbeDorPresenterProvider. That provider is taken in the private constructor and passed through the static create method. The static newInstance method takes the presenter itself as a plain argument, and get() calls solbeDorPresenterProvider.get() in the same position. The presenter sits between OrderRepository and RegionsInteractor in every parameter list, and MainMapPresenterImpl receives it in that same slot.

The problem is only the name. SolbeDorPresenter lives in the preparing package, but nothing about "SolbeDor" tells a reader that. The class is going to be renamed to PreparingOrderPresenter, and this factory refers to it by type in the import, the field, and every signature, so it will not compile until it follows the rename. The rename has to reach every consumer at the same time. The navigation drawer's view model factory, RouteFactory, which builds LogoutInteractorImpl, and SessionFactory, which builds SelectPassengerPresenter, all hold the same type. Other files change as well, and I still need to check whether the implementation classes that take the presenter in their constructors, such as MainMapPresenterImpl, need updating too.

I could change only the type and keep the old field and parameter names. The other factories suggest that option: RouteFactory and SessionFactory already use misleading field names like analyticsProvider and sessionStoreProvider, and a comment explains the mismatch. I don't want to add more of that here. In this factory the names do follow the types, so I'll rename the field, the constructor and create parameters, and the newInstance parameter to preparingOrderPresenterProvider and preparingOrderPresenter. For RouteFactory and SessionFactory I'll leave their existing field names alone, since renaming those is a separate cleanup. I'll change only their types, their parameter names, and the type named in their explanatory comments, so the comments don't point at a class that no longer exists.

The main risk is argument order. These lists are long and positional, and create, the constructor, newInstance, and the call in get() all have to keep the presenter in the same slot, right after the order repository and before the regions interactor. A rename that leaves the order alone keeps the wiring identical. I'll also check that the neighbouring names stay untouched: orderRepositoryProvider, regionsInteractorProvider, and oddly named ones such as zalvoTraInteractor. The existing create and newInstance methods stay static, and this factory keeps building a new instance on every get().

I also need to check the DI bindings and any module that provides the presenter. If the presenter is bound through an interface or a qualifier, the binding has to follow the rename. Any test doubles or mocks typed as SolbeDorPresenter need the same update. A plain text search for "SolbeDor" across the project should come back empty when I'm done.

For verification, a compile of the whole graph is the main check. After that, a small unit test of MainMapPresenterFactory should create it with mock providers and call get(). It should confirm that the presenter mock reaches MainMapPresenterImpl and that the preparing-order provider's get() is called once per factory get(). A similar check on RouteFactory and SessionFactory would confirm that their renamed constructor parameters still feed analyticsProvider and sessionStoreProvider. Those tests pin down that the rename did not shift any argument.